The controller's accessors are being renamed across the codebase, and this campus wall comment adapter still calls the old ones. It uses getApiClient() for likes, comment loading and likers, and getMainView() when opening the edit-comment page. Once the old accessors go away, the adapter will no longer compile. It needs to use the controller's current accessors so it builds together with the other wall adapters being updated, such as the social group, channel and group thread ones. Behaviour must stay exactly the same.

Today CampusWallCommentAdapter reaches the backend through controller.getApiClient(). It uses it to clear a like in resetLike (only when user_like is greater than -1), to fetch paged comments for the parent CampusWallThread in loadComments, and to fetch likers in loadLikers. editPost builds an EditCampusCommentPage from controller.getMainView(). The controller is moving to getApiManager() for API access and getPageStack() for the page container. The sibling adapters (SocialGroupWallPage, ChannelPostWallPage, GroupThreadWallAdapter, CampusWallThreadListAdapter) are switching in the same sweep, so this file must follow or it will break the build.

The fix is a straight rename at each call site. The method names (setCampusWallCommentLike, getCampusWallComments, getCampusWallCommentLikers) and their arguments stay the same, and so do the callback wiring and result casts. I don't want to add a local wrapper or cache the manager in a field. The other adapters call the controller inline, and keeping the same shape keeps them consistent. I still need to check that the API manager exposes these three methods with the same signatures. I also need to check that EditCampusCommentPage's constructor now takes whatever getPageStack() returns, and update it if it still expects the main view type.

Apart from the rename nothing should change: the like guard, the page and pageSize values passed through, and the null callback on the unlike call all stay the same. A test should check that resetLike only calls setCampusWallCommentLike(id, false, null) when user_like is greater than -1. It should also check that loadComments requests the thread's id with the given paging, and that editing opens an EditCampusCommentPage on the page stack with the same comment.